The delegate that gives fragment machinery access to the hosting activity does not work as an androidx host. It names interfaces from packages that do not exist, such as activity, compat, content, menu, result and view. Its methods also use names the androidx contracts do not declare, for example addMenuHost, addTrimMemoryListener and addConfigChangedListener. The remove and query counterparts those contracts require are missing. As a result the class cannot be handed to code that expects the standard androidx owner and provider interfaces. It should implement those interfaces properly and forward every call to the hosting activity.

Right now the class says it implements a set of interfaces imported from bare packages: activity.OnBackPressedDispatcherOwner, compat.OnMultiWindowProvider, compat.OnPictureInPictureProvider, content.OnConfigurationChangedProvider, menu.MenuHostProvider, result.ActivityResultRegistryOwner and view.ContextAwareProvider. Its forwarding methods call the right methods on host, such as host.addOnTrimMemoryListener and host.addOnMultiWindowModeChangedListener. But the delegate's own method names are shortened versions that match no androidx contract: addMenuHost, addTrimMemoryListener, removeConfigChangedListener, addMultiWindowListener, addContextAvailableListener, addPictureInPictureListener and addConfigChangedListener. So even with the right imports, the class would not satisfy the interfaces it claims.

The cause is a mismatch of both names and packages. The fix is to point the imports at the real androidx types. Those are androidx.core.app.OnMultiWindowModeChangedProvider and OnPictureInPictureModeChangedProvider, androidx.core.content.OnConfigurationChangedProvider and OnTrimMemoryProvider, androidx.core.view.MenuHost, androidx.activity.OnBackPressedDispatcherOwner, androidx.activity.result.ActivityResultRegistryOwner, androidx.activity.contextaware.ContextAware and androidx.savedstate.SavedStateRegistryOwner. I then rename each forwarding method to the exact name the interface declares.

I could keep the short names and add adapter methods alongside them. That would leave two spellings of every operation and make it unclear which one fragment code should call. Renaming in place is cleaner, since the short names satisfy no contract anyway.

Renaming alone is not enough, because the real interfaces declare more than the class provides today. The provider interfaces need their remove counterparts for multi-window, picture-in-picture and context-available listeners. ContextAware needs peekAvailableContext. MenuHost needs the two lifecycle-aware addMenuProvider overloads, plus removeMenuProvider and invalidateMenu. The owner interfaces need getOnBackPressedDispatcher, getActivityResultRegistry and getSavedStateRegistry. Each of these should be a one-line call to the same method on host, in keeping with the class's purpose.

The three-argument addMenuProvider takes a Lifecycle.State, so I need to check that Lifecycle is imported. SavedStateRegistryOwner extends LifecycleOwner, so getLifecycle has to exist here. Probably it does, but I'll confirm. While I'm in the constructor, I'll assign host straight to this.context instead of going through a local variable.

One thing deserves a closer look. The constructor still builds its own OnBackPressedDispatcher into backDispatcher, while the new getter returns host's dispatcher. I need to check whether anything reads backDispatcher, so callbacks don't end up registered on a dispatcher that never receives back events.

Other files that call the old short names, like addMenuHost or addConfigChangedListener, have to be updated to the new names. I also need to check that the interfaces under the old bare packages are no longer referenced anywhere, or that they are removed together with this change.

For tests, the first thing to pin down is that an instance can be assigned to every androidx interface type it claims. Beyond that, each listener registered through the delegate should reach the hosting activity. That means a trim-memory, configuration, multi-window or picture-in-picture dispatch on the activity reaches the consumer. After the matching remove call, the consumer should stop receiving events. Menu providers added through any of the three overloads should show up in the host's menu, and invalidateMenu should reach it. The registry and dispatcher getters should return the very same objects the activity returns.